In the doorcam device list items, several views are wired to the wrong fields: the battery and device icons are crossed, so are the Wi‑Fi icon and its background, and so are the device name and MAC text views. Each field should hold the view its name describes, so the rows display correctly.

The AbstractDeviceItemBinding constructor stores its arguments in crossed pairs. batteryIcon gets imageviewIcDevice and deviceIcon gets imageviewChimeBattery. wifiIcon gets imageviewWifiBackground and wifiBackgroundIcon gets imageviewWifi. deviceMacView gets textviewDeviceName and deviceNameView gets textviewDeviceMac. Any code that sets an icon or text through these fields therefore changes the neighbouring view. The fix is to assign each field from the parameter that matches it by name. I keep the field names as they are because other code probably refers to them. Renaming the parameters instead would hide the mismatch rather than fix it.

I also need to check the call site in DataBinderMapperImpl. It passes view9 and then view8 into the two text‑view slots after the Group. Once the constructor assigns straight, that order probably has to become view8 then view9 so the name and MAC views reach the right parameters. I still need to confirm which of views[] is which against the layout. A test should bind a doorcam device item and check that deviceNameView, deviceMacView, both Wi‑Fi fields and both icon fields each hold the view with the matching id.